The NIS web service interface, like its sibling service interfaces, is declared in terms of opaque types: annotations come from a package called S4, and return and part types are named a_2, n_2 and r_2.c_2. Nobody can tell what these calls return or what the upload expects. The interface should read in ordinary Retrofit, RxJava and OkHttp terms, so that callers and maintainers can follow it.

Today NisWebService imports Body, Multipart, POST, Part and Query from S4. signIn and upload both return a_2<n_2<...>>, and the file part of upload is typed r_2.c_2. The annotation names already match Retrofit's, and the shape matches too: a multipart POST, @Query parameters, @Body, and a @Part with a value and encoding. So I read S4 as retrofit2.http, a_2 as rx.Observable, n_2 as retrofit2.Response, and r_2.c_2 as okhttp3.MultipartBody.Part. The sibling interfaces for Npns, Nms, Clm and Ncas get the same mapping, and Npns also maps @S4.g_2 to @HEAD. Keeping the mapping identical everywhere matters more than any one file.

I keep the change to types and imports only. The endpoint paths ("myphoto/nis-auth", "myphoto/nis-upload"), the query names apiKey, mdata and tokenId, and the "jsondata" part with encoding "8-bit" all stay as they are. I could have added small wrapper types instead, but the names already line up with the real libraries, so using them directly is clearer. Callers that use a_2 or n_2 still need a look, since their types change too. The build configuration probably also needs to declare Retrofit, RxJava and OkHttp. A test should build a Retrofit instance against a mock server and check three things: the sign-in query string, the multipart body of the upload, and that the Response status comes through the Observable.